The media-saving helper no longer builds. It calls date, MIME-type, file-name, SDK-version, storage-directory, URI and stream-copy helpers that the project no longer resolves. The project already depends on the picture selector library, which provides equivalent utilities, so the helper should rely on those.

Callers also lack a simple way to save a downloaded or local image or video to the gallery. Today they must pick a MIME type themselves and interpret a raw path string. They need a clear success or failure signal, with a typed reason on failure, so the UI can react correctly.

Right now `saveToMediaStore` runs on the picture selector's IO executor. It picks the audio, video or image collection from the MIME type and fills a `ContentValues`. On Android Q and later it sets a relative-path style entry; before Q it builds an absolute path under the public Music, Movies or Pictures directory, or a per-app fallback directory. It then inserts the row, opens an input stream from an http URL, a content URI or a plain file, and copies it into the new URI. On success it returns the resolved path.

Every helper it leans on has gone: `MediaTypes`, `FileNameUtils`, `AndroidVersion`, `StorageUtils`, `UriUtils2`, `FileUtils3`, the timestamp formatter on `DateUtils`, and the `Callback4` type. The file cannot compile in its current form.

The picture selector library already covers each of these jobs. `PictureMimeType` has the has-audio, has-video, has-image, URL-has-image, has-http and content checks. `DateUtils.getCreateFileName` generates names and `SdkVersionUtils.isQ` does the version check. `FileDirMap.getFileDirPath` gives the fallback directories, and I keep the same 1, 2 and 3 indices the old code used. `PictureContentResolver` opens the streams, and `PictureFileUtils` covers both the copy and the path lookup. Mapping onto these one-for-one keeps the branch structure and the encoded keys untouched. I prefer that to writing a fresh set of local utilities, which would just rebuild what the dependency already ships.

One behavioural difference: the `currentTime` value becomes `ValueOf.toString(System.currentTimeMillis())`, so it is raw milliseconds rather than a formatted timestamp. It is only written in the Q branch. I should confirm the column it feeds accepts that form.

The callback type becomes `ResultCallback4<String>`. I still need to check that it exists and is a single-method interface, because I want to pass a lambda. On top of the generic entry point, I add `saveVideo` and `saveImage`, which fix the MIME type to `PictureMimeType.ofMP4()` and `ofJPEG()`. They report through a small `MediaSaveCallback` with `onSuccess` and `onError(MediaSaveError)`. `MediaSaveError` currently has a single `SAVE_FAILED` value, which leaves room for finer reasons later without changing callers. The mapping lives in one place, `dispatchResult`. An empty or null result counts as failure. That covers a null insert URI, a failed copy, and whatever the catch block yields, which I expect is null but should confirm. `MediaSaveCallback` is a Kotlin interface with two methods, so Java callers implement it as an anonymous class rather than a lambda. I also need to check that the callback is delivered on the main thread, as the selector's `SimpleTask` normally does.

Other call sites of the old `saveToMediaStore` signature need updating to the new callback type, or moving to the two convenience methods. A sensible test saves a real local JPEG through `saveImage` and asserts `onSuccess` fires and a row appears in the image collection. It saves an MP4 through `saveVideo` and checks it lands in the video collection. It passes a nonexistent path and expects `onError` with `SAVE_FAILED`. It should run both on Q or later and below Q to exercise the two path branches. It should also cover a content URI source, since that path now goes through `PictureContentResolver`.